The login and registration screens, and the shopping cart adapter, use throwaway local names like intent1, intent2, APP_ID and shopBeanList2. These make the navigation code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In RegisterAct's click handling, when a shopId is present, the code builds an Intent for LoginByAccount, puts shopId under Constants.KEY_DATA and 1 under Constants.KEY_FLAG, starts it, and then calls finish(). The variable is called intent1, which says nothing about where it goes. I rename it to loginIntent. The target class, the extras and the finish() call all stay as they are.

The same clean-up goes through the related login code. In LoginByAccount I rename the user-agreement and code-login intents, and I inline the redundant APP_ID local into the WXAPIFactory call. In LoginByCode the single pay intent just becomes intent. In ShoppingCartAdapter2 shopBeanList2 becomes goodsBeanList, since it holds CommonGoodsBean objects. I only rename locals inside their own blocks and rename every use, so nothing can shadow or collide. No new test is needed. The existing navigation should still receive the same extras, and a compile check would confirm that no old name is left over.